Our subscription bookkeeping uses a homegrown DisposableBag, built with a magic constructor argument of 0, in many classes. This includes the ad overlay controller, player view model, popup and cast controllers and caption layout. That puts a parallel container beside the RxJava types we already depend on. We want these holders to use the standard RxJava disposable container, with no change in clear-on-rebind or reset behaviour.

In AdOverlayController the field disposables is a DisposableBag built with `new DisposableBag(0)`. When the player flag (8, 45800603L) is on, bind copies the field into a local and calls clear() before subscribing. The comment says this keeps a single subscription to the state stream across repeated binds. The reset path also clears it after resetting the SyncController and before zeroing savedPosition. What I need is add and clear with keep-reusable semantics, which io.reactivex.disposables.CompositeDisposable gives. Its clear() disposes the current children but leaves the container open, unlike dispose(), so both call sites keep working. I'd rather swap the type than wrap or subclass the bag, so every holder speaks the same RxJava type.

The same swap has to reach every holder and every cast site. That covers EventDispatcher5 and CallbackConsumer2, which cast their target to the bag, plus the fields in PlayerViewModel, FrameController, MetricsAggregator and others. CallbackConsumer2 calls addItem with a BagItem, and CompositeDisposable probably has no such method, so that site still needs a look. A test should pin down that binding twice with the flag on leaves exactly one live subscription, and that reset disposes it while the container stays usable.